The game-menu job tests walk the screens of a career, but they only check which screen is open. They never check what the screen says. If a string key is missing from en.txt, the screen shows it as a bare @KEY, and the tests still pass. That can happen on the league fixtures, desired transfer, contract or negotiate screens. A message can also lose its English line, such as the tired-boss message or the retirement headline, without any test failing. The tests should catch both problems, because players would see raw keys or empty text.

GameMenuJobsTest goes from the game menu to the league fixtures, then to the boss message when the player is too tired, and later through the desired transfer, contract and negotiate screens to the retirement news. Each stop asserts only screen() and some date or result fields. Nothing looks at the text the player sees. A key that en.txt lacks shows as "@KEY", and those tests would not notice it.

I plan a shared helper in StoryJobsTest. bareKey() starts at the current GameScreen root, walks the visible c_Gel tree and returns the text of the first c_GelText whose text matches @ followed by a word character. It returns null if there is none. A hidden element cuts off its whole subtree. The sibling walk stops when it wraps back to m_child, so the ring of siblings doesn't loop forever. The tests then assert null after each screen settles: on leaguefixtures, and on desiredtransfer after the combos are tapped so the club name is filled in. The same check goes on contract and on negotiate after the 200 frames.

A bare-key check only says that some text resolved. Where a specific line matters, I use the existing StoryJobsTest.shows() instead. The tired message should read "You are too tired to play." The retirement headline should contain the player's m_fullname followed by " retires at ". I don't assert the age, because it varies. ShopJobsTest gets the same checks for the agent message, the free bux row and the blackjack ace totals. The tests should pin two things: no @-prefixed text on these pages, and the exact English wording for the two messages.